Several data classes carry field names that do not match what the fields hold. A label's text sits in a field named as if it were animation state, and its line count and line widths look like frame data. A save slot's store name and sequence number read as a snapshot and a position. A bank's status, a row's texture and a resampler's relative flag also have misleading names. Reading or testing the save, load and text-layout code is confusing as a result. Each field should be named for what it holds, with no change in behaviour.

Right now `setText` stores a copy of the label text in `layer.frameState` and its length in `layer.frameDelay`. The `SpriteLayer` render path reads line widths from `frameCells`, the line count from `frameCount`, the wrap flag from `animated`, the alignment from `spriteFlags` and line ranges from `columnSpans`. Its comments already talk about text, lineWidths, layout width and wrapped labels. `SpriteFrame` is in the same state. Its constructor comment says "storeName" and "blocks keeps the passed array", but the fields are `snapshot`, `pos` and `items`. `loadFrame` and `saveProgress` use them as a store name, a record sequence number and a block array. The code and its own comments disagree, and that disagreement is the whole problem.

The fix is a mechanical rename of each field to the name its comments and uses already imply. In `SpriteLayer` that means `text`, `textLength`, `lineOffset`, `layoutWidth`, `font`, `keepSpaces`, `lineCount`, `lineWidths`, `wrapped`, `align` and `lineRanges`. In `SpriteFrame` it means `storeName`, `sequence` and `blocks`. A few related fields that this class touches need the same treatment. `Owner.value` becomes `status`, since `postStatus` records a status there. `Row.fontIndex` becomes `texture`, since `drawSpan` hands it to the painter as the texture. `Resampler.pitch` becomes `relative`, since it only chooses whether `history[4]` is added in `readFlags` and `keyOf`. I could add accessor methods or wrapper types instead, but every caller already touches these public fields directly. Renaming them keeps the code in the same style and adds no extra layer.

The rename is not limited to this class. `GameUtil` reads `bank.value` when writing stats and loops over `s.items` in `disableAll`. It also uses the resampler's `shape`, the text renderer's `tableCount`, the system text renderer's `lineHeight` and the sound's `durations` field. These probably move to `kind`, `kerningCount`, `fontSpec` and `packId` for the same reason. `FlowTest` reads a label's text through the field and has to follow the rename too. I still need to search the rest of the project for any other reader of these fields, because a missed one will not compile. That at least makes stragglers easy to find.

Nothing about behaviour should move, so the edge cases are the ones already there, kept exactly. `setText` with null still yields an empty `BitString`. `loadFrame` still resets the sequence to -1 and blanks every block from `first` up to `length` before reading. A failed read still leaves the sequence at -1. `saveProgress` still increments the sequence before writing it first in the record. Each block is still written as its byte length, or -1 when it is invalid, followed by its bytes. The record layout does not depend on field names, so existing saved records stay readable.

Some doc comments keep older wording. The `loadFrame` comment still mentions "pos", and the `readFlags` and `keyOf` comments talk about pitch. Those should be brought in line with the new names, so the mismatch that motivated this change does not survive in the prose.

For tests, the existing flow test that reads label text through the renamed field should pass unchanged in what it asserts. It would also be worth pinning a save-then-load round trip on a `SpriteFrame`. That test checks that the sequence number advances by one per save, that block contents and validity come back intact, and that a missing store leaves the sequence at -1 with every block from `first` onward invalid.